In VideoForMultipleUsersLogin, getToken takes its callback as a raw RequestCallBack. Because of that, joinRoom has to cast its lambda to RequestCallBack<String>, and the Javadoc has to explain the workaround. The callback should be typed so callers pass a plain lambda that receives the token string, with no cast and no unchecked warning.

Today getToken(RequestCallBack callBack) takes the raw interface. joinRoom can only get a typed lambda through by casting it to RequestCallBack<String>, and the Javadoc above RequestCallBack exists mainly to justify that cast. The raw type also hides what the callback carries from the compiler. That is the reply's u_sig, or "token is null" when it is missing. It probably produces unchecked warnings where result is called. Declaring the parameter as RequestCallBack<String> lets the lambda be inferred directly, so the cast goes away. I'll rewrite the Javadoc to describe what the callback receives rather than the workaround.

The same raw-type pattern exists in CommonUsage, Playing, Publishing, and LoginActivity's getServlet with DemoConstants.RequestCallBack. I'll tighten those signatures and drop their casts in the same pass so the samples stay consistent. Runtime behaviour should not change, because generics are erased. The real check is that everything compiles without the casts and that joinRoom still gets the token string.